The update checker guards its Crashlytics reporting with a call to an unclear single-letter method on a single-letter Fabric class. Reading it, nobody can tell that it checks whether Fabric is initialized. The guard should use the Fabric SDK's named API so the intent is obvious and matches the other crash-reporting call sites.

In UpdateChecker, both the JSONException handler and the outer IOException handler call Crashlytics.logException only when c.j() returns true, where c is imported from io.fabric.sdk.android. The only sensible reading of that guard is "Fabric is initialized". Calling Crashlytics before initialization would be a problem, which is why the check exists at all. Logger, ListDirTask and LoginIntentService use the same pattern, and they are being moved to Fabric.isInitialized(), so this file should match.

I'll import io.fabric.sdk.android.Fabric instead of c and swap both guards to Fabric.isInitialized(). I'm not adding a wrapper helper, because every other call site calls Fabric directly. The behaviour stays the same. Exceptions are reported only when Fabric is up, and in every case the stack trace is still printed. A test should force a JSON parse failure and an IOException with Fabric uninitialized and check that no Crashlytics call is attempted. I should also search for any other remaining c.j() uses.